People who installed an older build have a notification status database at version 1, holding which notifications they have read, left unread or deleted. After an update, the app has to open that existing database without crashing or wiping it, so those read states survive. Nothing currently checks that a version-1 file comes through intact.

The existing database test opens `StatusDatabase.getStatusDatabase(app)` and checks that the version is 2 and that `statusDao().getAll()` returns one row. I need to confirm what upgrade path, if any, `StatusDatabase` has from version 1: a real migration, or something that would drop the data. The risk is a user who already has `Status.db` on disk at version 1. If opening it fails, or quietly recreates the table, every read and deleted mark they had is lost. I want a test that builds exactly that situation and goes through the same entry point the app uses.

I'll create the file with plain `SQLiteDatabase` at `getDatabasePath("Status.db")`, calling mkdirs on the parent first because the databases folder may not exist yet. I'll write the version-1 `statusTable` schema by hand, insert one row with `notiId` 7, set `version = 1`, and close it. Then the test opens it through `getStatusDatabase` and asserts that exactly one row comes back and that its `notiId` is 7. I prefer this to a migration helper that needs exported schemas, because it exercises the real builder configuration. Each test closes the database at the end so the shared instance doesn't leak into the next test.